MyCacheManager still calls helpers under their old names: AudioPaths for the original audio directory and LogTag for the logging caller info. Those helpers now live elsewhere, so the class no longer compiles with the rest of the project. It needs to match the current helpers.

Today listCacheFiles builds the audio cache entry from AudioPaths.getOriginalDir(). The catch block in the delete routine logs through AppUtil.logException(LogTag.callerInfo(), e) and then returns the count of deleted files so far. Across BitmapUtil, HttpUtil, VersionUpdateInfoActivity and AppUtil, error logging is being moved onto one form, CallerInfo.callerInfo(). BitmapUtil and HttpUtil move off LogTag.getTag(). VersionUpdateInfoActivity moves off CallerInfo.get(). AppUtil moves off TraceUtil.callerInfo(). The storage directory lookup is now reached through StoragePaths. Keeping local aliases for the old names would only spread the inconsistency, so I point both call sites at the current helpers.

Behaviour should not change. The audio entry should still resolve to the same original directory, but I still need to check that StoragePaths.getOriginalDir() returns the same path AudioPaths did. The catch block still returns deleted. The ad branch is left alone. A test should confirm that the audio cache type lists that directory and that a failing delete still returns the partial count.